The channel adapter decides between the "add to favourites" and "remove from favourites" popup menus by comparing the favourite flag to a bare 0. The check should instead use the project's named favourite state, so the meaning is clear and stays consistent with the rest of the code.

Right now, when the popup for a channel is built, `canales.getIsFavorite() == 0` picks `menu_flotante_agregar`, and any other value falls to the else branch. The comment next to it has to explain that 0 means "not a favourite", which is a sign the literal carries hidden meaning. The project already has a `Favorite` enum in utils. I'll compare against `Favorite.NO_FAVORITO.ordinal()` and import it, so the int from `CanalesParse` is read through the named state. That is better than only rewording the comment, and it avoids touching the model's int type, which other code probably depends on.

The behaviour is only unchanged if `NO_FAVORITO` is the first constant in the enum, so its ordinal is 0. I need to check that ordering. Any non-zero value, including unexpected ones, still falls to the else branch. A test should confirm that a flag equal to 0 inflates the "add" menu and that a favourite value inflates the "remove" one.